On the long-image processing screen, the "go VIP" button in the VIP panel does nothing when tapped, so users can't reach the VIP page from there. Also, a saved vertical stitch includes blank watermark margin below the last photo. The picture should end at the last photo.

Today the presenter wires the VIP panel's close button but never gives btn_go_vip a click listener, so tapping it does nothing. The fix is to open VipActivity through the presenter's openActivity helper. When saving, the presenter calls saveFile on the parent view, which builds a bitmap of the view's full height. That height includes the watermark margin under the last photo. I'll give saveFile an optional bottom that defaults to height, so other callers keep today's behaviour. The presenter passes photoscroll_long_img.bottomImageY when it is positive and falls back to parent.height otherwise. The fallback covers cases where no bottom image position is known, for example probably non-vertical layouts.

The tests should pin both fixes down. In the HD-dialog test, clicking btn_go_vip should leave VipActivity as the next started activity. In the save test, the saved normal picture should be exactly 980 pixels tall. That matches where the existing white-pixel scan already stops, so it confirms the margin is gone.